In IntroActivity, the launcher that starts the migration from the other app is called settingsLauncher, which suggests it opens settings. This misleads readers of IntroListener, where the type 5 message launches it. The launcher names should say what each one actually launches.

In initLayout, IntroActivity registers a StartActivityForResult contract with IntroListener kind 0 and stores it in settingsLauncher. IntroListener uses that launcher in one place: on a positive press of a type 5 message box, it fires the "com.velrelix.app.mymoney.MIGRATION_CLIENT" intent. Kind 0 then finishes the intro when the result code is 23. Nothing about settings is involved, so I'm renaming the field and its local contract to migrationLauncher and migrationContract. permissionLauncher already describes its purpose and keeps its name.

This is a pure rename. Registration order, the listener kinds and the behaviour all stay the same. The field is public, so every reference has to follow: IntroListener's null check and its launch call. Other code may also touch it, which I still need to check. I'm doing the same cleanup in MainActivity, ThemedActivity and PassPreferenceActivity. A compile is the real check here. A test only needs to confirm that a type 5 positive press still launches the migration intent.